The quote poller and the order-check boxes are tied to the display panel class. Session state, and helpers such as timestamp parsing, now belong to the service class. Polling and order checks should work against that owner, so they no longer depend on the UI panel.

QuotePoller currently holds a DisplayPanel as its session and takes one in its constructor. It also calls DisplayPanel.parseTimestamp on the first pipe field of a reply. That happens once the reply has more than 10 fields, after which it skips the nine header fields. OrderCheck likewise keeps a DisplayPanel owner. The need is to make TordaRiaService2 the thing these helpers hang off, so the poller and checks follow the service rather than a UI panel.

I am retyping the field and constructor in QuotePoller and pointing the static parseTimestamp call at TordaRiaService2. OrderCheck gets the same treatment. Adding a shared interface would be more abstraction than this needs. TordaRiaService2 probably needs a static parseTimestamp with the same behaviour, and every construction site of QuotePoller and OrderCheck has to pass the service, so those callers still need a look. A test should confirm that a reply with the timestamp, nine header fields and one quote still parses to the same server time and quotes as before.